The channel list adapter is hard to read and easy to break because its names describe videos, not channels. The row holder fields say title, rating, author and duration, yet they carry order, video count, channel name and view count. The subscriber count sits in a field called viewCount. The adapter's constructor argument is called groupId, while the song list adapter calls the same value sortOrder. Please give the channel adapter and its row holder names that match what they show, and use one name for this value across adapters. What users see must not change.

Today ChannelAdapter.getView builds a MoreItemView and fills a CompactRowHolder. Each holder field name is borrowed from a video row. The channel name goes into authorText. The subscriber count goes into viewCountText, and its layout, bound to R.id.subscribeLayout, is called viewCountLayout. The channel's view count goes into durationText and durationLayout. The video count goes into ratingText and rateLayout. The order label, which is always hidden here, is titleText. The local row variable is moreItem and the model is video. Reading any one branch means turning each name into what it really holds, and that is where mistakes come from.

The constructor argument groupId is the same idea that SongListAdapter calls sortOrder. SongListDialog already takes it as listType. It is not a group id at all. It is a list kind: -1 hides the "more" button, and it becomes the first half of the "listType,position" tag that the shared more listener splits. I want listType everywhere, so I also rename the field in SongListAdapter, along with its setter, setSortOrder becoming setListType. Every caller of that setter probably needs updating, and I still need to look for them.

I considered a separate holder class just for channels, or keeping the old names and adding comments. A new class would duplicate CompactRowHolder with nothing gained. Comments go stale, and the misleading names would still show up at every use. So I rename the holder fields to their meaning: nameText, subscriberCountText, videoCountText, viewCountText, orderText, and subscriberCountLayout, videoCountLayout, viewCountLayout. The catch is that viewCountText and viewCountLayout stay in the holder but change meaning, from subscriber count to real view count. Any other adapter that uses CompactRowHolder has to be checked line by line, not just recompiled, because old code using viewCountText would still build but point at the wrong view.

Inside getView I rename moreItem to channelItem and video to channel, and I pass channel.getAlbumArt() straight into displayImage instead of going through a temporary. Every view ID keeps its binding. numberSubscribeTxt, numViewYoutubeTxt, numberVideoTxt and orderTopSongTxt still hold subscriber count, view count, video count and order, so the screen does not change. I keep the branches in the order they already read: subscriber, then view, then video count. They are independent, so the order has no effect.

The edge cases to keep intact are these. A count of zero or less hides its layout. The video count branch sets "N/A" and then hides the layout in the same branch; I only rename it there and leave its logic for a separate decision. The order text is always GONE. The more layout is GONE only when listType equals -1, and its tag is still listType plus a comma plus the position. The image still loads with no empty URL check, and I keep it that way.

A test should fill a row from a channel with known subscriber, view and video counts and check that each formatted value lands in the matching view ID. It should also check that a zero count hides its layout. With listType set to -1, the more layout should be GONE; with another value, it should be VISIBLE and tagged "3,7" for list type 3 at position 7. Running the same checks before and after the rename shows that nothing visible has changed.